The class that builds the home screen's banner once ad initialization reports back is written against unclear short names for its interface, the ad view, the request, the ad size and the null-check helpers. It also refers to the home layout binding by a name that does not match the project's generated binding. As a result it neither reads clearly nor builds against the public Google Mobile Ads SDK and the app's own binding. It should implement the SDK's real initialization listener and use the SDK's documented ad types, while sizing, placement and failure behaviour stay exactly as they are.

Right now the listener implements an interface called v7.c_2 and gets its callback through a method named a. Its status parameter is a v7.b_2. Inside, it creates an r7.g_2 for mAdView, sets the ad unit id from R.string.admob_id, and builds an r7.e_2 request by passing an r7.e_2.a_2 builder to a constructor. It takes a preset size from r7.f_2.i, and when the screen height cannot be read it falls back to r7.f_2.m. Null checks go through cg.l_2.f and cg.l_2.l, and loading starts with b(adRequest). There is also a local ll1 adsHelper = a30.b that nothing reads. None of these names tell a reader what they are, and they don't line up with the SDK's public surface.

The fix is to name things by what they plainly are. The class becomes an OnInitializationCompleteListener, and its callback becomes onInitializationComplete(InitializationStatus). The view becomes an AdView, with BaseAdView where the code only needs the base type for setAdSize, setAdListener and loadAd. The request is built with AdRequest.Builder().build(), the preset is AdSize.BANNER, and the unreadable fallback becomes AdSize.INVALID. The null checks map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what the "this$0" and property-name strings already imply. The binding type becomes ActivityHome2Binding from the sticker.ly.databinding package. I'm dropping the unused adsHelper local instead of guessing at a name for it. I also considered keeping thin wrappers that carry the old names, but that would keep the confusion alive, and the sibling classes in app.home and app.ads are moving to the same SDK and Intrinsics names anyway.

The behaviour has to stay put. The height logic is unchanged: heightDp is -1 when resources or their metrics or configuration are missing, and that gives the invalid size. Otherwise the banner height is clamped between 50 and the smaller of 90 and 15% of the screen height in dp. mAdView is still re-read before each use, and each null read still throws before anything further happens. binding must be non-null before the view is added to adContainer. HomeLifecycleCallbacks stays the ad listener, and a load exception is still only printed, with the banner left in the container. The adSize.d = true assignment carries over as is. Whether the public AdSize allows that field needs a look, and so does the comment near the height check that still mentions r7.f_2.m.

Other code has to agree with the new types. HomeActivity's mAdView field probably needs to be typed as AdView and its binding as ActivityHome2Binding, so that the assignment and the reads here type-check. HomeLifecycleCallbacks probably has to extend the SDK's AdListener for setAdListener to accept it. Whatever calls MobileAds initialization with this listener should already be passing it where the public interface is expected, but I'll confirm that.

Since AdSize.BANNER is only assigned to presetSize here, I'll check that nothing later in the method relies on it. The same goes for the width calculation between the height check and the constructor call. It keeps the 320-to-50 ratio shown, and only the constructor's type changes.

A test should fire onInitializationComplete on a HomeActivity with binding set. It should assert that adContainer gains exactly one AdView whose size has the screen's width in dp and a height within the clamp. The ad unit id must come from admob_id, and a load failure must leave the view in place without crashing. A second case should cover missing display resources and check that the invalid size is applied.